The onboarding use cases were renamed: the Facebook login flow is now LoginWithFacebookUseCase, and what was the params mapper is now GetFacebookLoginParamsUseCase. The dependency-injection factory that builds the Facebook login use case still uses the old names, so it no longer matches the domain types. It needs updating so the graph compiles and the names stay consistent across the app.

AuthOnboardingUseCaseFactory imports FacebookLoginUseCase and FacebookParamsMapper. Its provideAuthOnboardingUseCase takes the mapper and an AuthBiometricUseCase and passes both to FacebookLoginModule.INSTANCE.provideFacebookLoginUseCase. It returns the result through Preconditions.checkNotNullFromProvides, which throws on null before the value reaches injection. Now that the domain types have new names, the imports, the parameter type, the return type and the cast all need to change. I'm renaming the local and parameter names to match as well, so the code doesn't read as a mapper when it is a use case. The sibling AuthUseCaseFactory, which provides the params mapper, gets the same treatment so that its provider's return type matches what this factory consumes.

I'm leaving the module method names alone: provideFacebookLoginUseCase here, and provideFacebookParamsMapper in the sibling. Changing them would spread into the module and any other callers, and that is a separate decision. The method name provideAuthOnboardingUseCase also stays, because the generated graph probably calls it by that name. I still need to check that FacebookLoginModule's signature accepts GetFacebookLoginParamsUseCase, and that nothing else still references the old types. Behaviour doesn't change, so the check is that the graph builds and that resolving the login use case yields a non-null LoginWithFacebookUseCase.